Several test comments in the sharing tests, and one in the members tests, say "the page as above opens it" or "the sharing page as above opens it". The wording is unclear. A reader can't tell whether "above" means an earlier line of the same comment or the preceding test method. These comments describe the setup each test relies on, so any ambiguity slows down anyone trying to follow or change the tests. The comments should say plainly that the setup is the one the previous test uses.

In j02AMemberIsNotSharedWhenNotShareableBelowItselfUnderATargetHoldingItOrTwice, j02AShareNeedsAMemberATargetThatIsNoShareAndMembersOfOneParent and j02NothingIsSharedBelowAMemberThatIsNeverShared, the leading comment starts with "the page as above opens it" or "the sharing page as above opens it". It then lists the left tree rows and, in the first two, an extra JSON fixture loaded through J01Data.copyWithExtra. The phrase points back to how a test further up in the class launches bcm_sharinglist through Launcher.run with NewSharingTree and its parameters, but it never says so. "As above" could just as easily be read as pointing to something earlier in the same comment block. That reading makes no sense, but it costs the reader a moment.

The fix is to say "as the test above opens it" in each place and leave the rest of each comment as it is. I considered naming the specific earlier test. That would break silently if tests get reordered or renamed, so a relative reference that is clearly about a test is the better trade-off. I also considered removing the back-reference and repeating the launch parameters in prose. That would duplicate what the Launcher.run call beside each comment already shows.

The same phrasing appears in the members tests, in aDefaultValueHiddenOnTheGridIsSavedHidden, so it gets the same rewording to keep the convention consistent. Other test classes probably use similar wording, and a quick search for "as above opens" is worth doing. No code, fixtures or assertions change, so there is no new behaviour for a test to pin down. The only check is that the test classes still compile and pass unchanged.